The squad screen shows duplicated players when its data loads a second time in the same fragment, because results are piled onto the existing list. It can also crash if the squad request finishes after the user has left the screen. A reload should show exactly one copy of the squad, and late responses should not crash the app.

Today the squad request's callbacks in SquadFragment go straight to ((HomeActivity) getActivity()).hideProgress(). If the fragment has been detached by the time onResponse or onFailure runs, getActivity() probably returns null and this throws. The failure path also calls Toast with getContext(), which has the same problem. I'll return early on !isAdded() at the start of both callbacks. That skips hiding the progress, but once the fragment is gone that no longer matters. The other problem is at the end of the list-building step. itemList.addAll(existedList) appends to whatever the adapter already holds, so a second fetch duplicates every row. The existing comment even admits this.

I'll clear itemList before adding, rather than building a new list. The adapter holds this same instance, so notifyDataSetChanged is still enough. A response that is unsuccessful or carries the error flag still leaves the list untouched. The sibling fragments get the same clear, and some of their callbacks get the same guard. A test should load twice and expect the row count of a single load. It should also deliver a response after detach and expect no crash.